Enum switches across the app each throw their own exception type when no case matches: UnmatchedBranchException, UnmatchedCaseException, j9_2, InvalidTagException and others. These scattered classes should go. Every such exhaustive switch should fail in one consistent, standard way, so that crash reports and code reviews see a single recognizable failure.

In Innings, the default branch of each of the three switches (the i4-style tag, the numeric index, and the string resource id) throws errors.UnmatchedBranchException(1). Sibling enums throw UnmatchedCaseException, UnexpectedBranchException, InvalidTagException, or the unclearly named j9_2 from several packages. The thrown classes all mean the same thing, "no case for this constant", but they are different classes and each carries a meaningless int argument.

Kotlin's standard library already has kotlin.NoWhenBranchMatchedException for exactly this situation. The project already depends on kotlin.jvm.internal.DefaultConstructorMarker, so the kotlin package is probably on the classpath. I'll swap the import and throw it with no arguments in every affected file. I'll also update the FixtureStatus javadoc that names the old exception. Behaviour for the four declared innings is unchanged. Once nothing references the old exception classes I can remove them, but that still needs a check across the project. A test can assert that each Innings constant returns its tag, index and string id without throwing.